Saving an edited photo overwrites the image the editor was opened with, so whatever file is handed to the editor gets replaced by the composed result. The numbered copies in the app folder end in .png even though they hold JPEG data. When writing fails, nothing tells the user, and the editor carries on as if the save worked. Tapping the effects button on a photo that could not be decoded still opens the filter panel with nothing to preview. Saves should leave the source file untouched, carry a .jpg name, and report failure. Effects should wait for a photo that actually decodes.

In onCreate, editedFile starts as TEMP_PHOTO_FILE_NAME1 in the temp folder, but it is then reassigned to the incoming ImageUri path. Each btn_save click compresses the drawing cache as JPEG at quality 90 into editedFile, which means it writes over the caller's file before copying it to obj__N.png. MainActivity only works around this by handing over a copy. The write catches only FileNotFoundException and never closes its streams. Other I/O errors are left unhandled, and when any write fails the code just prints a stack trace and goes on to the copy.

I plan to fix the cause and not lean on the caller's copy. editedFile stays the temp file, and the incoming image is only read. That also makes the MainActivity comment wrong, so I'll reword it: the copy exists because EditPhoto opens a file path, not to protect the photo. The numbered output becomes obj__N.jpg, matching its contents, and I'll update the counter comment to match. Each FileOutputStream gets closed, and the catches widen to IOException. For the compress step and for the copy into the numbered file, a failure shows a "Save failed" toast and breaks out of the save case. That way the code doesn't copy or share a half-written file. The pre-creation of savedFile only logs, so when it fails, the error surfaces later at the copy. I'd rather abort the save than have a quiet fallback.

For btn_filter I'll check sourceBitmap first. If it is null, the click does nothing and filterLayout stays hidden. Otherwise EffectFilters would try to build previews from nothing.

The tests should pin down three things. First, with storage mounted and an empty temp .jpg as ImageUri, the filter click leaves filterLayout GONE. Second, the save test should open a real picked PNG through MainActivityTest.pickPhoto(400, 300) and not start(). After saving it should check that obj__1.jpg decodes as image/jpeg at the photo view's measured size, and that the original still reports image/png, which proves it wasn't overwritten. The second save should produce obj__2.jpg, and sharing should send that file. Third, making obj__3.jpg a directory before the next save should make the copy fail and show "Save failed" as the latest toast. The counter is persisted and is incremented before use, so the third save in this test is the one that hits the directory.